The null-safe string helper class in the `util` package is still named `StringUtils2`, and its doc comment lists a pile of alias names. Every caller imports that awkward name. It should be called `StringUtils` everywhere, so the helper has one clear, conventional name.

Today, `RefreshFragment` imports `util.StringUtils2` and uses `nullIfEmpty` on the sync response. It only updates the progress dialog message and keeps waiting when the text is non-empty and not "done". Many other classes follow the same pattern, either through the import or through a fully qualified `util.StringUtils2` reference. Examples are the time deserializer, the payment callbacks, the e-mail dialog, the printer settings and the adapters. They call `nullIfEmpty`, `nullIfBlank`, `trimToNull`, `emptyToNull` and `normalize`.

I am renaming the class itself, along with its private constructor and its doc comment. That is better than adding a second class beside it, which would leave two names for the same helpers. The behaviour of each method stays the same. Every import and every fully qualified reference has to move together, so a global search for `StringUtils2` has to come up empty. I also need to check for any other class named `util.StringUtils` that would clash. A successful compile is the main check. A small test of `nullIfEmpty` on null, empty and non-empty input would pin down that nothing changed.